The chat binders (DeviceBinder, DeviceBinder_Simple, DeviceBinder_Standard, DeviceBinder_List and CardListBinder) each declare their own view holder, and every one of them is called UserHolder. None of them shows a user. The name misleads anyone reading the code, and holders from different binders are easy to confuse in a stack trace or in search results. Each holder should have a name that says which card or row it renders. Behaviour should not change.

DeviceBinder_Standard binds a ChatBean.RecordsEntity into a holder that carries tvTitle, tvDes, ivContent and rlContent. It keeps the record on rlContent's tag so a click handler can find it. The holder class is an inner class named UserHolder. That name appears in five places: the ItemViewBinder type argument, the onBindViewHolder parameter, the onCreateViewHolder return type, the constructor call, and the class declaration. The same UserHolder name is repeated in the sibling binders, probably copied from a user-message binder.

I'll rename it StandardHolder, following the binder's suffix. The siblings follow the same rule: DeviceHolder, SimpleHolder, ListHolder, and ItemHolder for CardListBinder, which renders one Item row. I could have left the holders alone, since each is already qualified by its outer class, for example DeviceBinder_Standard.UserHolder. But an unqualified UserHolder in a binding method still reads wrong, and one shared simple name makes grep useless. Every reference has to change together, or the override signatures stop matching ItemViewBinder's generics and the project won't compile.

The holders are inner classes, so code outside the binders would only reach them through the qualified name. I still need to search the project for any remaining UserHolder references, for example in adapters or tests. The inflated layout, the view IDs and the binding logic all stay the same. The check here is a clean compile, plus a look at the chat list to confirm that standard, simple, list and plain text cards still render, and that tapping a standard card still passes its record to the listener.